The field that holds the small vehicle icon (bound to R.id.car_i) is named mTvI, as if it were a TextView, but it is an ImageView. The same misleading name turns up in several activities and list adapters. That confuses anyone reading or changing the code. The field should carry a name that says it is an image view holding an icon, used the same way everywhere, with no change in behaviour.

In this activity, mTvI is declared next to iv_heard as an ImageView. It is looked up from R.id.car_i and later given the "vehicle_img" URL by mImageLoader.displayImage. Elsewhere in the class, the mTv prefix marks TextViews (mTvName, mTvDp, mTvTp, mTvType, mTvEn) and the mIv prefix marks image views (mIvPhoto). So mTvI breaks the convention and reads like a label. The fix is a rename to mIvIcon, which fits the mIv pattern and says what the view shows. I am leaving the layout id car_i alone. Renaming the id would mean touching layout XML and every lookup, and the confusion sits in the Java name, not the resource.

This is a pure rename. The three places that use it change together in this file: the declaration, the findViewById assignment and the displayImage call. The same field appears in OrderInfoActivity, CarUseInfoActivity and CarInfoActivity, and in the ViewHolder classes of CarListAdapter and CarSListAdapter. Those change too, so the name is consistent across the project. I should also search for any remaining mTvI references. There is no behaviour to test beyond a successful compile and the icon still loading into car_i.